The bottom-nav tab classes, starting with VideoTab, still import EventLogger, ConnectedDeviceSource and AdtLogger from packages they no longer live in. They also call a TabsHelper lookup that has been renamed. The tabs need to build again against the relocated classes, and they must keep returning their routes only when the tab type is configured.

VideoTab returns a FragmentPostcard for "/open/tab/video" only when TabsHelper.INSTANCE.findTabByType("4") finds something. Otherwise it returns null, and on the earlier guarded path it calls DbaBlockReporter.reportBlock1(4) before returning null. That logic is fine. What breaks is the references. EventLogger now sits in app.init.boot. ConnectedDeviceSource is in com.app.framework.android.common.context, and AdtLogger is in app.base.common.util.tools.log. The lookup is now called findConfiguredTab. NewsTab, QuavilorVideoTab and QuavilorNewsTab are being moved the same way, so VideoTab should match them.

I am only repointing the imports and swapping the method name. The "4" argument and the route string stay exactly as they are. I am not adding wrappers or aliases at the old locations, because the sibling tabs already use the new paths directly. One thing still needs a look: whether findConfiguredTab really has the same null-on-absent meaning findTabByType had, since the `!= null` check depends on it. A test should confirm that VideoTab returns the route when a type-"4" tab is configured and null when none is.